In the diary list, recycled rows sometimes show data belonging to a different diary. If the author has no head icon, the row keeps the previous item's avatar. If the user is logged out, the follow button keeps the last selected state and visibility it was given. If binding throws partway through, for example when the book or user is missing, the row keeps the old label, name, level badge, images and click handlers. Every row should show only its own item's data, or neutral defaults, however the views were used before.

The adapter's convert code sets the head image only when the user has an icon. It loads it through Picasso with `my_default_headimage` as placeholder and error image. When there is no icon, it does nothing to `holder.mUserHead`. Attention state is also set only inside `if (AppUtils.isLoginSucess())`. The catch block just prints the stack trace, and its own comment admits the row keeps whatever was set before. Because RecyclerView reuses holders, each of these branches that does nothing leaves stale state behind. There may also be a pending Picasso request that later writes an old image into a reused view.

I fix each gap where it happens rather than adding a blanket reset at the top of convert. A reset up front would write defaults and then overwrite them on every normal bind. The branches that do nothing are the precise problem. In the no-icon branch I cancel any pending Picasso request on `mUserHead` and set the default head drawable. In the logged-out branch I deselect `btnAttention` and make it visible. I choose visible because the logged-in branch shows it as `View.VISIBLE` in at least one case, and a logged-out user probably should still see the button. In the catch block I clear every view that depends on the book or user. That means `mUserLabel`, `mUserName` and `imgUserLv`, hiding `mFlDiaryLable` as INVISIBLE so the layout does not shift, cancelling requests on the head, before and after images and resetting them to their default drawables, deselecting the button, and removing the click listeners on the head and follow button. Without that last step, a tap would act on the wrong item.

The exception might be thrown after some of these views are already set correctly, but clearing them is still consistent because the row is incomplete anyway. Tests should bind a fully populated item and then, into the same holder, an item with no icon, a logged-out state, and a missing user. In each case they should check that the default images, empty texts, deselected button and null listeners appear, and that a late Picasso callback does not overwrite the head.